The music player code checks the MMAPI player's state against bare numbers: 100, 200, 300 and 400. It only works because nearby comments spell out what each number means. The test that checks whether music is playing does the same thing with 400. This is hard to read and easy to get wrong when the code is edited. The state checks in the player and in its test should use the standard Player state names, so the meaning is plain at each use. Playback behaviour must not change at all.

MusicPlayer checks the state of its javax.microedition.media Player as a raw int. It tests for 400 before stopping and deallocating an old player, and again at the start of play and at the stop path. It tests for 100 and 200 to choose between realize and prefetch, both when loading a track and in play. In close it tests for 300 and 100 before deallocating. The comments next to these checks exist mostly to say which number is which state, for example "400 is STARTED" and "100 UNREALIZED, 200 REALIZED". The underlying problem is readability: the Player interface already defines UNREALIZED, REALIZED, PREFETCHED and STARTED, and the code just doesn't use them.

The fix is to replace each literal with the matching Player constant and trim the comments down to the reasoning they carry beyond the number: why a running player is stopped and closed, why realize and prefetch happen early, and why a prefetched player is deallocated before close. I'm using the interface constants rather than private constants or a helper method. The interface is already imported, since the code calls Manager.createPlayer and declares the field as Player. A second set of names would just duplicate the API. The constants hold the same values, so every comparison keeps its exact meaning. That covers == and != alike, and it includes the close path, where deallocate can run after the PREFETCHED check and the state is then read again for the UNREALIZED check.

MenusTest needs the same treatment. It reads the private player field by reflection, asserts that musicState() equals 400 after a chapter's track starts, and asserts it is not 400 once sound is turned off. Those assertions should use Player.STARTED, and the comment describing the state should say STARTED too. The test should keep pinning the same behaviour: the track starts when a level loads with sound on, and it is no longer started after sound is disabled. Other files in the project may compare player states numerically as well, and they probably deserve the same look.